When switching the serial interface fails, for example because the port is not found, the identify command can stay enabled as if a connection existed. The enabled actions should match the real connection state after any switch attempt. Temporary offline-mode actions should also stop following preferences after use.

In ChangeSerialInterfaceAction the enabling model only learns the driver's state through setEstablished(communicationDriver.isEstablished()) inside the block that stores the last valid baudrate and runs readIdentify. That block is probably reached only when the driver comes up, so a failed attempt leaves the old established flag and identify remains offered. I move the setEstablished call out of that block so it runs after the attempt either way. It still follows readIdentify when identify runs, so the state after that command is kept. The failure-path test should assert that getIdentifyEnabled() is false after a port-not-found error.

In the offline branch a ChangeOfflineModeAction is built just to switch to online mode once. Its constructor has a local ChangeTracker observe the preferences model, and that interest is never retracted, so each use leaves a listener behind. I keep the tracker as a field, add a release() that retracts interest in "offlineModeActive", and call it right after actionPerformed. The views that tear down trackers the same way need this as well.